The deserializer for the group event list model, and its siblings for the group events, edges and page info models, refer to the model types by a dotted nested path. They also build their map and set through helpers with unclear one-letter names. These references probably do not line up with how the model classes and collection helpers are declared in the project today, so the deserializers need attention before they can be relied on. The wanted outcome is that each deserializer resolves its model type and starts with a fresh mutable map and set. Parsing of "group_events" into the `groupEvents` field, and registration in the global cache, should work as before.

Today `getFieldMap` is synchronized and builds the map lazily. It reflects on the Java field `groupEvents` and maps it under the JSON key "group_events". Any exception is rethrown through `Throwables.propagate`. The deserializer is registered with `GlobalAutoGenDeserializerCache` only on the call that fills `fieldMap`. `getJsonFields` returns a new set holding this class's keys plus the parent's keys, and a null parent set counts as empty. The constructor calls `init` with the model class. All of that logic is sound. The trouble is in the names it leans on. `Maps.b()` and `Sets.a()` are unclear, and from how they are used they must be meant as fresh mutable hash collections. The model is named `FetchGroupEventListModels.FetchGroupEventListModel`, but the model type is probably declared as `FetchGroupEventListModels$FetchGroupEventListModel`.

I will call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I will point every class literal at the `$`-named model type: the one used for reflection, the one used for cache registration, and the one passed to `init`. I could add imports or aliases to keep the dotted form, but that only hides the mismatch. Direct references to the real type are clearer. The reflected field strings stay exactly as they are, because they must still match the model's Java fields. I should still confirm that `groupEvents` exists on the `$`-named class.

The sibling deserializers need the same edit. The group events deserializer also passes the element-type class for `edges`, and that argument must point at the `$`-named `EdgesModel` too. A test should check three things: `getJsonFields` contains "group_events", changing the returned set leaves `fieldMap` untouched, and repeated calls to `getFieldMap` register only one instance.